The diagram model classes have been renamed. InfoShape is now FileSizeItem, and PolygonElement is now PolygonShape. The sprite exporter still imports and dispatches on the old InfoShape type, so it no longer lines up with the model. It needs to recognise the renamed sound-carrying node so that motion-path clips keep placing their streamed sounds. Its documentation should also use the current name.

SpriteExporter walks the nodes of a MotionPath. For each CurvePoint it calls placeShape, and for each InfoShape it calls placeSound, whose parameter is typed as InfoShape. The class comment also says each InfoShape places a streamed sound. The model type is now called FileSizeItem, so the import, the instanceof check, the cast, and the placeSound signature all name a type that has been renamed. The fix is a straight rename of those four references and the comment. I don't want a shim or alias for the old name. The other consumers, PolygonSymbol and HandlerFactory for the polygon rename, are being moved to the new names directly, and this file should do the same.

placeSound calls is.getStart(), and probably other accessors. I need to check that FileSizeItem still exposes them with the same meaning, because a rename that also reshaped the API would break here. Beyond that, behaviour should stay the same: the dispatch order between CurvePoint and the sound node, and the debug break, stay as they are. It's also worth searching the rest of the project for leftover InfoShape references. A test should export a MotionPath that contains a FileSizeItem and confirm a streamed sound is placed at the frame derived from its start.